The music library's browse list has no check on how Japanese titles are grouped. Titles in hiragana or katakana, including half-width katakana, should sit under their kana row heading (か, さ…). A kanji title with no reading should get no heading at all. This should hold so that Japanese users get a usable index.

BrowseTest already checks the Latin section labels for the music list ("A", "B", "G" over Alpha, Beta, Gamma). Nothing checks kana. The labelling code probably uses the title's first character, and that code still needs a look. I want a test that pins down the whole expected order. Kana rows come before the Latin letters. The half-width ｶﾒﾗ is treated as カ, files under か, and shows as カメラ. さくら files under さ. 漢字, which has no reading the labeller can use, falls to the end after Gamma with no heading of its own.

I add the three tracks through lib.addTrack, open MediaStore.CONTENT_URI as MUSIC, and compare the full rows() list, "Shuffle all" included. This catches several mistakes at once: a wrong label, kana sorted after Latin, the half-width form kept as-is, or a stray label over the kanji row.